The home feed's ranking row is still built on the in-house list-item base classes. The rest of the home feed rows, such as the publisher row, the PR curation cards and the video row, are moving to Groupie's view-binding items, so this row no longer fits the adapter they share. Port the ranking row to the same item model and to the renamed favourite and shopping-list callbacks. It must keep its behaviour: a horizontal grid three rows high with paging snap, the title, the header tap, correct flag updates, and cleanup when it is recycled.

Right now the ranking row extends the in-house BaseBindingItem and also implements RankingItemGroup alongside IdFlagCallback and ListFlagCallback. It builds its binding in createBinding, binds in bindViewHolder, names its layout through getLayoutId, and cleans up in onViewRecycled, which receives a BaseViewHolder and casts it to BindingViewHolder. A few calls have unclear names. One is `new v_2()` followed by `.b(recyclerView)`, which attaches a snap helper to the inner list. Another is `adapter2.y()`, a full data-change notification on the inner adapter. The third is `manager.M2(true)` on the grid layout manager. Nobody can read these without looking them up, and the calls are tied to the old helper packages.

The need comes from outside this class. The feed is switching to Groupie, and its sibling rows already extend BindableItem and override initializeViewBinding, bind and getLayout. The two callback interfaces now use updateFavorite and updateInShoppingList, and the publisher and video rows already implement those names. If this row stays on the old base class, it can't join the same adapter or satisfy the renamed interfaces. So I'm porting it the same way as its siblings rather than wrapping the old item in an adapter shim. A shim would keep two item models alive inside one feed.

The port itself maps each old method onto its Groupie counterpart. The class extends BindableItem and drops RankingItemGroup, and callers that relied on that interface still need a look. createBinding becomes initializeViewBinding, bindViewHolder becomes bind, getLayoutId becomes getLayout, and the flag methods become updateFavorite and updateInShoppingList with their bodies unchanged. I'm also replacing the unclear calls with the public RecyclerView API they correspond to. The snap helper becomes a PagerSnapHelper attached with attachToRecyclerView, the notification becomes notifyDataSetChanged, and the layout-manager flag becomes setRecycleChildrenOnDetach(true). The GridLayoutManager itself stays as it is: 3 spans, orientation 0 (horizontal), not reversed. The title is now set on the binding's textView field rather than rankingTitle. That name has to match what the layout's binding class actually generates, so the layout file still needs checking.

Recycling needs care. Groupie's unbind hook receives the base com.xwray.groupie.GroupieViewHolder, so my override casts it to the view-binding GroupieViewHolder and hands it to releaseViewHolder. That method calls super.unbind, which targets BindableItem's implementation rather than my override, so there is no loop. It then reads the binding from the holder, clears the inner RecyclerView's adapter, and nulls the adapter field. The `adapter = null` step matters because updateFavorite only notifies while that field is non-null, so a recycled row must not push changes into a detached adapter. The comment above releaseViewHolder still names setFavorite and should be updated to the new name.

Edge cases carry over. updateInShoppingList walks every ranking entry, not just the nine on screen. updateFavorite notifies once per matching entry and only while the row is bound. The header tap still reports RankingSection.HEADER. The shared view pool and setFocusable(false) stay.

A test should pin down several things. After binding, the inner list has a grid manager with 3 spans in horizontal orientation, and a PagerSnapHelper is attached. The title text lands on the bound view. The header click delivers HEADER. updateFavorite flips the DTO flag and notifies the adapter while the row is bound, but only changes data after unbind, which also leaves the inner list without an adapter. updateInShoppingList should update entries beyond the first nine.